Scratching the overlay misses the finger whenever the overlay image is not the same size as the view it is drawn into. The cleared spot shows up offset or scaled away from where the user touched. Scratches should land exactly under the finger at any overlay size.

Right now `onTouchEvent` passes `event.getX()` and `event.getY()` straight to `punchHole` on `mOverlayImage`. Those are view coordinates. The holes, though, are punched in the overlay bitmap's own pixels, and the overlay is drawn stretched into `mViewRect`. When the bitmap and the rect differ in size, the touch point and the cleared pixel drift apart. The error grows toward the far edges.

The fix is to scale each axis by the overlay size over the rect size. I use `mOverlayW / mViewRect.width()` and `mOverlayH / mViewRect.height()`. A single uniform factor would be wrong if the stretch is not proportional. The event coordinates are floats, so the arithmetic stays in floating point. If `mViewRect` has zero width or height at touch time, the division breaks. I need to check that the rect is set before touches are accepted. I also keep the context in `mContext` during `init`, probably so `punchHole` can turn the dp radius into pixels.

A test should draw an overlay at half the view size and touch the view centre. The hole should then be cleared at the bitmap centre, and a corner touch should map to the matching bitmap corner.